The record-date task parses the server's JSON reply through classes named org.a.c and org.a.a, with single-letter methods such as h, i, e and a. The parsing cannot be read or checked without guessing what each call does. It should use the standard org.json JSONObject and JSONArray API, matching the other cloud tasks, and behave exactly as it does now.

RecordDateTask builds a c from strResult. It reads errorCode with h, checks failureDetails and dateList with i before reading them, and walks the array with a() for the size and a(i) for each element. It keeps eight-character date strings that are not already in the list. The same pattern appears in CloudVideoTask, CloudServerOpenTask and CloudServerInfoTask, and those are being moved to org.json together. From that shared usage I read the mapping as c to JSONObject, a to JSONArray, h to getString, i to isNull, e to getJSONArray, a() to length and a(i) to get. I swap each one in place instead of writing a helper, so the control flow stays identical and the change is easy to review.

Edge cases stay where they are. A missing or null failureDetails still gives an empty string, and a null dateList still skips the loop. getString still throws on a missing errorCode, and the existing catch probably handles that, which I still need to confirm. The (String) cast on get(i) still assumes string elements. The other task files change the same way. A test should feed a reply with duplicate dates, a wrong-length date and a null dateList, and expect the same filtered list as before.